The download code in the ebook activity is hard to follow because its local names give no hint of what they hold: `data` for a show/hide flag, `url1` as a pointless copy of the download URL, `PATH`, `file` and `file2` for the storage root, folder and target PDF. Rename these so the code reads clearly, without changing what the activity does.

Right now `showDialog(boolean data)` creates a new ProgressDialog when the flag is true and otherwise dismisses the last one. In `doInBackground`, the code copies `content_file_path` into `url1`, reads the external storage root into `PATH`, and creates `file` as the "testthreepdf" folder. It then makes `file2` as "maven.pdf" inside that folder and passes `url1` and `file2` to `FileDownloader.downloadFile`. The names work against the reader. `data` sounds like a payload. `PATH` looks like a constant. `file` is really a directory.

I'll rename the parameter to `show` and the locals to `extStorageDirectory`, `folder` and `pdfFile`. I'll also drop `url1` and pass `content_file_path` straight to `downloadFile`. I'm not going to restructure anything, and that includes the existing error handling and the comment about `mkdir` returning false. This is purely a readability change, and behaviour has to stay the same. The folder and file names, the "Failed" return and the dialog message all stay as they are. Every name is a method parameter or local, so callers of `showDialog` are unaffected. No new test is needed; any existing download flow checks should still pass unchanged.